When a tester switches the app's backend host with the debug tool, Sensors analytics events still go to the built-in debug or release collector. They should go to the chosen host instead, so QA can capture events on the test server. With no host chosen, the current behaviour should stay.

Right now SensorsManager.init passes SA_SERVER_URL or SA_SERVER_RELEASE_URL, picked by isDebug, straight into SAConfigOptions. The debug tool saves an override host, but SensorsManager never reads it, so analytics keeps going to the fixed collector. I'll read NetworkConstant.CHANGED_HOST from the SP_NAME_DEBUG store through KVUtils with an empty default. If it is null or empty, the old URL is used as it is. If it is set, I build the URL as the host plus "sa?" plus the query part of the chosen constant. That keeps the project parameters the constant already carries and only replaces the origin and path.

Edge cases: the saved host must end with a slash, because I join strings with no separator. Also, if the constant has no '?', substringAfter returns the whole string, which would give a broken URL. Both probably need a check against what the debug tool stores. MZAnalytics gets the same override for its track_ajax collector. A test should check both cases: an empty store gives the constant unchanged, and a set host gives host + "sa?" + the original query.